After an order is accepted or rejected on the pending-orders page, the processed order should drop out of the list. Before an accept request starts, the page should show a loading indicator with the "加载中" text. Today the presenter calls view methods whose names and behavior don't fit these outcomes.

In ToOdcOrderPresenter, showOrderItem runs after a successful reject here, and from AcceptOrderObserver after a successful accept. It hands the item to the view through showItem, which says nothing about taking the order off the list. Before the accept request, the presenter calls showError2 with the loading text "加载中", so a loading message travels through an error-named method. AcceptOrderObserver dismisses that state on both success and error. I want the contract to say what happens. showOrderItem should call removeItem, which probably ends in the adapter dropping the item and refreshing. The pre-request call should become showLoading(message).

I'm renaming the contract methods rather than leaving the old names and adding new ones. That keeps implementers from carrying dead methods. So OrderItemContract.View2 changes. Every implementation has to follow, including the test doubles in OdcPushTest. View2 now also extends StateMvpView, so those doubles need the extra state callbacks as well. A test should pin down two things: a processed item leaves the list, and a loading message is shown before accept.